The phone/SMS template editor has three problems. Pressing the test button on an SMS template that has never been saved fails instead of telling the user to edit the template first. Applying a phone template with "use" drops the chosen company type, so the editor forgets it when reopened. A phone test call crashes when the template has a company name but no saved values.

In `sendSmsRequest`, the code builds the request straight from `MyApp.getInstance().getCurrentSms()` and never checks whether `getArgs2()` holds anything. A fresh SMS template has no saved values, so the test send has nothing to fill in. I'll check up front: if `getArgs2()` is null or empty, show the toast "请编辑模板" and return before the network check. I prefer this to filling in defaults, because the user really does need to edit the template first.

In the type-0 branch, the code sends `phoneEditApplyAction` with `args1` and `args2`. Unlike `saveAndFinish`, it never adds `selectedCompanyType.getCompanyTypeValue()` to `args2`. That is why reopening the editor loses the company type. I'll add it last, in the same order `saveAndFinish` uses, and only when `tvGongsiName` has text and `selectedCompanyType` is not null.

The phone test path adds `belongCompanyName` whenever `getParameterName()` contains "公司名称". It then indexes `getArgs2()` without a null check, so an unsaved template crashes. I'll add the null guard. Which element that lookup should read, now that the type value comes last, probably deserves a separate look.

Tests should cover three things. Testing an unsaved SMS template gives the "请编辑模板" toast. After "use", `args2` ends with the type value, both on the current call and in the stored list. A reopened editor shows the company type, and its company picker still opens.